When I leave the island's ships screen and answer "No" to the save prompt, the game returns to sea but doesn't fully set sail the way "Yes" does. After buying a first ship, the southeast quest isn't started. Declining the save should skip only the save, and otherwise behave exactly like accepting.

In CIslandUI, the branch I'm changing sets the player ship from CurPlayerShip, switches to page 8, disables the balloon, clears BackPage and resets the selling-ships state. The other path does more before sailing: it sets CCamera.NoAccomodate, starts quest 1 once the player owns a ship, and shows an ad when there is no ship. Those steps are missing here, which is probably why "No" leaves the player at sea with no active quest after a first purchase. I'll copy those steps into this branch and keep the save out of it, rather than send "No" through the "Yes" handler, which saves. I'm inferring that quest 1 is CSave.QUEST_GO_SOUTHEAST, so I still need to confirm that.

The test starts docked with QUEST_GO_SOUTHEAST marked not completed, buys a ship, opens the ships page, deletes the save file, then taps resume and "No". It should check four things: the page is GAME, PlayerShip is the first owned ship, CurQuest equals QUEST_GO_SOUTHEAST, and no save file exists afterwards.